The photo picker's interactor for the messaging dialog is very hard to read. Its subjects, stream pipelines and schedulers use short, unclear names such as `a_2.WZ()`, `h_2.b(...)`, `e_2.aM(...)` and `.Vu()`. You cannot tell what a call does without looking it up. That makes reviews and bug hunts in the photo pick limit and the gallery scan slow and error-prone.

The class should read in terms of the actual reactive and stream library APIs, with meaningful type and method names. It should behave exactly as before: same ordering, same threading, same pick limit rules.

The interactor holds three subjects. Two are created with `WZ()`, which gives no starting value. `pickedPhotosCountSubject` is created with `bi(0)`, which seeds it with zero. It also keeps `pickedPhotos` and a per-Uri `states` map.

`updatePhotos` does the following:
- takes the DCIM path and moves work off the main thread.
- walks the folder with `getImageFilesFromGallery`.
- flattens the result to single files and sorts them newest-first by comparing f2 against f1 on `lastModified`.
- maps each file to a Uri, then to a reused `PickPhotoVm`.
- collects everything into one list for `photos`.

The two subscribe methods hop to the Android main thread. Every one of these steps hides behind an unclear letter or letter pair, so I want each one spelled with the library's real name.

My plan is to read each call by its role in the pipeline, not guess from the letter. In the gallery walk:
- `.b(Utils::isNotNull)` is a filter.
- `.e(...)` with a `File` to `List<File>` function is a map.
- `.f(h_2::a)` flattens each list back into a stream.
- `.a(b_2.iU())` collects to a list.

So these become `Stream.of`, `filter`, `map`, `flatMap(Stream::of)` and `collect(Collectors.toList())`. On the reactive side, the mapping is:
- `e_2.aM` is `Observable.just`.
- `h.i.a_2.WX()` is the io scheduler.
- `.c(e_2::h)` is `flatMap(Observable::from)`.
- the comparator step is `sorted`.
- `.Vu()` is `toList`.
- `h.a.b.a_2.VD()` is `AndroidSchedulers.mainThread()`.

`subscribeOn` sits right after `just`, and since it takes effect wherever it appears in the chain, the work still runs on io.

The line that needs the most care is the loop in `setPhotoIsPicked` that runs when the count crosses `MAX_PICKED_PHOTO_NUMBER`. It reads `.c(pickedPhotos::contains)`. The class comment says picking the fifth photo makes the new state DISABLED for the others. It would be wrong to disable the photos the user just picked, so `.c` here must drop items that match. That is `filterNot`, not `filter`. A plain `filter` would compile and look fine but would flip the meaning, so I will name it `filterNot` on purpose. The `.d(...)` calls there and in `clearPickedPhotos` are `forEach`.

Some edge cases must stay as they are:
- `listFiles` can return null, and the method already returns an empty list for that before the stream starts.
- the recursion into subfolders relies on the filter admitting folders.
- `clearPickedPhotos` must keep walking a copy of `pickedPhotos`, because `setPhotoIsPicked` removes entries from the set during the loop.
- `subscribeToPickedPhotosCount` has no main-thread hop today, and I will not add one.
- the count subject must still start at 0, so I will use `BehaviorSubject.create(0)`, not the no-argument form.

Other code has to move with this class. The `PhotosInteractor` interface probably declares the same unclear return types, so its signatures need to change to `Observable`. Its callers probably need a look too. The message interactor, the API manager and the profile photo source are getting the same treatment. I want to keep the mapping consistent across all of them, for example `WZ()` and `bi(x)` both become `BehaviorSubject.create`, so the meaning stays the same everywhere.

A test should pin down the behaviour that is easy to break when names change:
- a fresh count subscriber gets 0.
- picking up to five photos disables every unpicked photo, while the picked ones keep their state.
- dropping back from five re-enables the unpicked ones.
- `clearPickedPhotos` resets all photos without a concurrent-modification error.
- a gallery scan with nested folders returns files from every level, ordered newest first, with the same view model reused for a Uri across reloads.